The compose update block switch passes its stored slots to the date picker content and the video player under the wrong parameter types. The date picker call casts its arguments to unrelated app types such as a navigator, a date parser and several companion or serializer classes. The video player call casts its options and scale mode to app-specific types. Because every slot is cast to exactly the type its callee declares, these mismatches make the code wrong to read and wrong to type-check. Both callbacks should pass arguments typed as the real Compose date picker and video playback signatures expect.

Right now ComposeUpdateBlockSwitch stores nine generic slots and dispatches on a case value. In one branch it calls DatePickerComposables.pickerContent and in the default branch it calls VideoPlayer.playVideo, casting each slot along the way. The comment in the code already says why that matters: argument order must match pickerContent exactly, because each slot is cast to its parameter type. The casts used today are Navigator, DateParser, ContentControlsTimelineCompanion, PhoneVerificationInputSerializer and EnterUsernameSubtaskCompanion for the picker, and PlayerOptions and ScaleMode for the player. Those names do not fit a date picker or a player surface, so the casts point at the wrong types.

For the picker I am casting the slots to LazyListState, Long, two Function1 values, CalendarModel, IntRange, DatePickerFormatter, SelectableDates and DatePickerColors. That lines up with the Material3 date picker pieces. For the player, slot six becomes VideoPlaybackConfig and slot seven becomes ContentScale, and the Strings, Modifier and VolumeController stay as they are. I am not reordering anything or adding wrappers. The slot layout stays the same and only the declared types change, so whatever fills the slots at construction time keeps working, as long as it passes these real types. The imports change with the casts, and the unused app.flow4, app.layout, app.player and app.state imports go away.

The same wrong types run through neighbouring classes. ComposeUpdateBlockLocale holds an Item plus the same companion and serializer types, and it should hold CalendarMonth, DatePickerFormatter, SelectableDates and DatePickerColors instead. The signatures of pickerContent and playVideo probably need the matching types too, which I still have to confirm. A test should build each branch with real instances and check that the call goes through without a ClassCastException, and that each argument lands in its intended parameter.